The GIF writer reads the colour model's transparent index twice: once through a helper that narrows it to a byte, where 255 and "no transparency" both become -1, and once more to decide whether transparency is on. This is confusing and easy to get wrong. I want one int lookup that decides both the transparency flag and the index, with the same clean-up in the sibling GIF writers.

Right now the non-frame branch calls getTransparentIndex, which casts IndexColorModel.getTransparentPixel() to a byte. Then it calls getTransparentPixel() again and checks >= 0 to get hasTransparency. The helper's own comment admits that the byte form can't tell "none" apart from index 255, and that is the only reason the second lookup exists. The output is correct today, but the design invites a future edit to test the byte for sign, and then indices 128 to 255 would silently lose transparency. I'll drop the helper and keep getTransparentPixel() as an int. hasTransparency becomes transparentIndex >= 0, and I narrow to a byte only at the GraphicControlExtension constructor, which takes a byte.

This should not change behaviour. With no transparent pixel, the constructor still gets (byte) -1 with the flag false and disposal 0. An index at or above 128 still goes in as the same byte with the flag set and disposal 2. The other GifImageWriter variants and PageImageWriter carry the same helper and should get the same treatment. A test should cover indices 0, 127, 200 and 255 and check that the flag and the written byte are right for each. It should also check that a colour model with no transparent pixel writes no transparency flag and disposal 0.